Registering the same list layout a second time leaves the first arrangement on screen, so the list shows twice. A second registration should move the existing list into the new place, with one arrangement in the container and the list keeping its rows. That way the screen can be rebuilt by simply calling registration again.

At present the registration path in OwnListview builds a new VerticalArrangement inside hvArrangement each time ceker() returns true and stores it in mainvsa. Nothing takes the earlier arrangement out first, so the container ends up holding two. The list view ls2 is also kept from the earlier call and is then added to the new arrangement's ViewGroup while it still belongs to its old parent. Android probably refuses that, or at best leaves the list half-attached. My fix is to detach before re-adding, using the existing picasso.Hapus helper. If mainvsa is non-null, I remove its view before making the new arrangement. I also detach ls2 from whatever parent it has before vgmain.addView. I prefer this to reusing the old arrangement, because the rest of the setup (width, height, swipe wrapper) already assumes a fresh arrangement.

The swipe wrapper registers on ls2 after it is added, so I need to check that re-wrapping still works with a refresh layout left over from before. The existing pull-to-refresh test can cover this. After CancelRefreshing, I call show again with the same data. Then I assert that s.VerticalArrangement1's view has exactly one child and that the list still has two children.